The dine-in basket's DismissibleItemContent refers to its receiver scope and cart list through unclear types (w_2, q_2) imported from odd packages. These do not line up with how the rest of the basket code passes the same state. It should use the real Compose types, so it compiles and fits its callers.

Right now DismissibleItemContent takes cartItems as q_2<OrderItem> and defines its composable invoke as an extension on w_2. Both are imported from one- or two-character packages whose meaning is unclear. Everywhere else in the basket code, cart state is being moved to SnapshotStateList<OrderItem>, and the sibling DraggableItemContent gets the same treatment. Callers will probably hand this class a SnapshotStateList and call invoke from inside a Box. So the natural fit is to type the list as SnapshotStateList<OrderItem> and make invoke an extension on BoxScope. I don't want to keep a loose alias or a wildcard list, because the body mutates entries by index and needs OrderItem.

The body stays as it is: DismissBackground's onDismiss still finds the first matching entry in myPreferences.selectedOrderItemList that is not already marked deleted. Only the imports and signatures move. I still need to check that each call site now provides a real SnapshotStateList and a BoxScope receiver. A test should pin down that swiping an item marks just the first undeleted matching entry and that cartItems reflects it.